The HTML export has two output bugs. With the TransWhileToHtml property off, field text is written raw, so characters such as <, > or & corrupt the page or vanish instead of showing as typed. Separately, the frameset's no-frames fallback link always points at one fixed, unrelated file name rather than the report's own non-frame page, so that link is broken for every other export.

In getColSpan, when CCUtil.getBooleanPropertyByName reports TransWhileToHtml as false, the code writes dobj.toString() straight through I() and returns. Any markup-significant character in the value is then parsed by the browser as markup rather than shown. I will pass the string through HtmlUtil.HTMLEncode before writing it, and update the method comment to match. The TransWhileToHtml path goes through the line-by-line rendering from dat.getVLines(), and I leave it alone; I probably still need to check that it escapes text the same way. Encoding at the source is better than trying to repair the output later. A test should export a field containing "<b>&" with the property off and expect the escaped entities in the HTML.

The frameset writer's NOFRAMES block hardcodes "3DArrayBarChart_12.html" as the href, which is plainly a leftover from one particular report. I will build the link from getFlag(), which probably yields the non-frame file name for the current export, though I should confirm what it returns. A test should check that the fallback href matches the generated page's name.